The settings screen no longer builds against the dialog, push and update-dialog libraries the app now uses. Its clear-cache and log-out confirmations, the push shutdown on log-out, and the in-app update dialog all call methods with short, unclear names that those libraries do not offer. I want the screen to compile again and work exactly as it does now. "确定" still runs the action and "取消" still closes the dialog. Log-out still stops push. The update dialog still shows its title, notes, download progress and forced-update close control.

Right now SettingActivity builds both confirmation dialogs with AlertDialog.Builder and then calls b(String), b(String, listener), a(String, listener) and be() on it. On successful logout it calls JPushInterface.N. For the update dialog it uses setDownloading, setMessage, setPositiveButton, setNegativeButton(boolean, listener) and setProgress. None of these names mean anything by themselves, and they do not resolve against the builder and push APIs, so the file fails to compile. The fix is a rename to the real API names. No behaviour should change.

For the builder I need the mapping from these names to the real methods. The other activities that use the same builder pattern make it clear. StoreManageActivity uses a one-argument b for the message, a(…) for "确定" and b(…) for "取消", and those become setMessage, setPositiveButton and setNegativeButton. So b with one argument is setMessage, b with a listener is setNegativeButton, a is setPositiveButton, and be() is create(). I will apply that same mapping here instead of choosing buttons by their label. That means "确定" stays on the negative button and "取消" on the positive one, so the buttons stay where users see them today. Whether they should be swapped is a separate UI question and not part of this fix.

On logout, the intent in the success branch (i == 0) is clear: stop push, clear SPUtil, finish the activities and go to GuideLoginActivity. The call that fits is JPushInterface.stopPush(SettingActivity.this). Resuming or deleting the alias would be the wrong thing at that point in the flow.

The update dialog calls need to match what UpdateDialog currently offers, and I still need to confirm its exact signatures. The mapping I expect is this. setDownloading(flag) becomes setConfirmGray(flag): gray the confirm button while a download runs and restore it when the download finishes or fails. setMessage with the version notes becomes setContent. The "立刻更新" button becomes setConfirmButton. The forced-update branch currently passes true plus a listener to setNegativeButton, and that becomes setDeleteButton(true, listener), which keeps the dismiss-and-stopService behaviour. Progress from event code 82 goes to updateProgress with the same Long cast. I have to change every call site together, including those in onEventMainThread for codes 83 and 84, or the file will still not build.

This is not the only file affected. AddGoodsActivity and StoreManageActivity need the same kind of fixes, for example Glide's transform and the adapter's getData/setData. CustomUtil's isFastClick and showNoNetWorkDialog are used here, so that class has to compile too. In this file I will change only the call names and leave the control flow, strings, progress dialogs and event codes as they are.

To verify, the first check is that the module compiles. After that I would check by hand or with instrumentation. In the cache dialog, tapping "确定" should show the progress dialog and clear the cache, and "取消" should only dismiss. On logout with callback code 0, push should stop, preferences should clear and the guide screen should open. In the update flow, the confirm button should gray out when tapped, progress should advance on event 82, and the dialog should close and re-enable on 83 and 84. When the update is forced, the delete control should appear and stop the download service.